The player-state update lambdas such as SetOrientationState implement an unclear two-argument interface through an opaquely named method `k`. They should be callable as standard Kotlin two-argument functions, so that code expecting a `Function2` can invoke them without casts or adapters.

SetOrientationState extends yb.i_2 and implements ec.e_2. Its entry point `k(obj, obj2)` casts the first argument to PlayerUiState and the second to wb.e_2, builds a fresh copy through `b`, and runs `s(Unit.INSTANCE)` on it. Callers that expect a standard `Function2` can't use it directly. So I'll switch the interface to `Function2<Object, Object, Object>` and rename `k` to `invoke`. The body keeps its shape but calls `create` with a `kotlin.coroutines.Continuation` cast in place of `b` with `wb.e_2`. That means the base class probably needs to offer `create` with that signature, and I still have to check that.

The same mechanical swap is needed in the sibling classes UpdateStateInt, UpdateStateBold, SetDefaultSpeedState and the others. It probably also affects more files, plus any call sites that still use `k`. Doing only some of them would leave two calling conventions in use at once. The constructors still take wb.e_2, so that type stays as it is. A test should invoke the object through `Function2.invoke` with a state and a continuation. It should assert that the returned state carries the given filter, and that the original instance is not mutated.